The order-list and source-hall tests each carry the same sequence of steps to force a load-more that fails on the network and then wait for the refresh footer to come to rest. The copies can drift apart. Both tests should drive this failure the same way, from one place in the shared screen-testing plumbing, and their behaviour should stay the same.

Today OrderListTest and SourceHallTest each set the freight.baseUrl system property to a port where nothing listens. Each then asserts that autoLoadMore on the SmartRefreshLayout starts, calls settle, awaits RefreshState.None, and restores the property to the backend's baseUrl. The two copies match line for line. Screens already holds the click, wait and settle plumbing, so I'll move the sequence there as a static helper that takes the refresh layout and the Backend. Screens will need the SmartRefreshLayout, RefreshState and backend.Backend imports, and the tests drop their RefreshState import. SourceHallTest gains an import of Screens.

The order matters. The property has to be restored only after the footer reaches None, so the next autoLoadMore hits the real backend. If the await fails, the property stays pointed at port 1. That was already true in both tests, and I'll keep the behaviour unchanged. The tests still assert the item count stays at 10 after the failure and reaches 12 after a retry, which pins down that a failed load-more asks for the same page again.